The code in PXEOptionsPanel has several casts that do nothing. Each one casts a value to a type it already has. Examples are the cast of callingNotebook to NotebookFrame before getGlobal, the cast of entries[i] to String, and the repeated OptionSkeleton casts on option. These clutter the code and raise compiler and IDE warnings. They should be removed here and in related panels, and behaviour must stay exactly the same. The goal is cleaner code with fewer warnings.

Several spots in this panel cast values to a type they already have. In the setup code, pxeVendor is declared locally as a Vendor, so the (Vendor) cast before getADuplicateVendor does nothing. The NotebookFrame cast on this.callingNotebook is only redundant if the field's declared type already offers getGlobal, and I should check that before dropping it. In the selection loop, entries[i] is apparently already a String. Given the cast errMsg = (Message) newRecord.setTag(...), setTag probably already returns Message. In the option enumeration loop, option is assigned from a cast to OptionSkeleton. If option is declared as OptionSkeleton, the two extra casts inside buildOptionDescription are just noise. If it is declared more broadly, those casts are needed and must stay. The sibling panels have the same pattern: ItemListPanel casts List.getItem to String, and PXEDiscoveryControlPanel casts ResourceBundle.getString to String.

I am deliberately leaving alone the casts that still do real work. Examples are (OptionSkeleton) on nextElement() and ((CommonOption) newRecord).setValue, where the static type really does differ. Removing only redundant casts does not change the generated bytecode's behaviour, so I do not expect any new edge cases. The main risk is a cast I wrongly judge redundant, which the compiler would catch. No new test is needed beyond confirming that the project compiles cleanly and the existing behaviour tests still pass.